Two things go wrong around the reading-speed measurement. After a run is cancelled and the screen goes back to the setup sheet, the back key does nothing, so the user cannot leave the measurement that way. And when the user leaves the app during a run, the run is interrupted and an "interrupted" notification is posted, but that notification stays after the user returns to the app. Back should work again once no run is on screen, and returning to the app should clear the interrupted notification. Tests should cover both cases.

Today the back key is blocked one level up, in `SourceContent`, with `BackHandler(enabled = navigator.measuring) { }`. The handler stays active for as long as the navigator's `measuring` flag is true. It has no link to what is actually drawn. A cancelled run goes back to the setup sheet, and the flag probably still reads true at that point, or at least is not cleared at that moment. So the empty handler keeps swallowing back on a screen where nothing is running. Back is only meant to be blocked while a run is in progress.

Rather than hunting for every place the flag should be reset, I'll tie the block to the run's own composable. `MeasureRun` is composed only while a run is on screen. An unconditional `BackHandler { }` there enters and leaves composition together with the run, so the lifetime is right by construction. Once the run is cancelled back to the setup, the handler is disposed and back falls through to the normal `onBack` path. The handler in `SourceContent` and its import then go away. The comment should say that the screen is kept until the run ends or is cancelled back to the setup.

For the notification, `MeasureRun` already has a `LifecycleEventEffect` on `ON_START` that removes the notifier's pending task from its handler. That covers the case where the task has not fired yet. If the user stayed away long enough for it to fire, the notification is already posted and nothing takes it down. On `ON_START` I'll also cancel the posted notification through `Notifier(...).manager.cancel("measure.interrupted", 1)`, building the notifier from the app context held by `notifier.owner`. Cancelling a notification that was never posted is harmless, so doing both steps every time is fine. I should still check that the tag and id match the ones the notifier posts with.

There is an edge case in how leaving the app is handled. Leaving during the first seconds cancels the run instead of interrupting it. A test therefore has to advance past the countdown and that early window before it leaves the app, or it ends up exercising the wrong branch.

For tests, the existing flow in `ReadingMeasureTest` already cancels a run. I'll extend it: press back through the activity's `OnBackPressedDispatcher`, settle, and assert that the duration title of the setup is gone. For the new case, I'll grant `POST_NOTIFICATIONS`, open the measurement, and take the activity's `ActivityController` from `AppScreen`'s static `last` field. Then I'll dismiss the mic primer, start, and idle the main looper 15 seconds. Pausing and stopping the activity should leave exactly one notification. Restarting and resuming should show the resume text and leave zero notifications. Together these pin down both behaviours: back is no longer swallowed after a cancelled run, and the interrupted notification is removed once the user returns.